The adapters and fragments still cast the results of the view pool's get(), of holder lookups and of findViewById, even though those calls already return the needed type. The casts add noise and leave unused View imports behind. The code should read cleanly with no redundant casts and no unused imports, and behave exactly as before.

In CityManagementAdapter, onCreateViewHolder passes the view supplier's result to the CityItemViewHolder constructor with an explicit (View) cast. That cast is probably redundant: the same pattern is being dropped in HourlyAdapter, CitySearchAdapter, WeatherDataAdapter and the fragment bases, so the factory's get() presumably already returns a View. Once the cast goes, android.view.View is no longer used anywhere in this file, so the import must go too, or it is left unused.

I am removing the cast rather than changing the supplier's type. The fix sits at the call sites, and the casts are plain leftovers. Runtime behaviour should not change: the holder still takes the pooled view and gets defaultListener as before. The thing to confirm is that viewFactory's declared return type really is View or a subtype, so that the file compiles without the cast. A build is the real test, since nothing observable changes.